The shop API interfaces and repositories declare their return types with short, unclear names such as `i.a.a.b.p` and `l.f0`. Readers cannot tell what these types are, and the code is hard to maintain. They should use the real RxJava 3 `Observable` and OkHttp `RequestBody` types throughout.

Right now `ShopListApi.fetchShops` returns `p<BaseResponseBean<List<ShopInfoBean>>>`, imported from `i.a.a.b.p`. Nothing about that name says it is an RxJava observable. The sibling interfaces `ShopApi`, `ShopApi2` and `ShopProductApi`, the repositories that implement them, and `ApiService` use the same opaque `p`, and some also use `l.f0` for request bodies. I replace these with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` so the signatures read plainly. I assume the short names are the same classes under those names; that still needs checking against the build's dependencies.

This has to happen together across the interface, its `ShopListRepository` implementation and `ApiService.fetchShopList`. If any one keeps the old type, the override or the return statement will not compile. The generic payload, `BaseResponseBean<List<ShopInfoBean>>` with no paging wrapper, stays as it is. Callers that subscribe probably need their imports checked too. A compile of the whole module is the main test, plus a check that `fetchShops` still hands back the service's observable unchanged.